Tests that click buttons in pop-up dialogs all find them through Robolectric's ShadowDialog.getLatestDialog().findViewById(...) directly. That lookup is copied into many test classes, including StartTest's logout confirmation. We want one shared way in the test base to reach a view in the current dialog, so every test locates dialog buttons the same way.

Today StartTest's logout step clicks R.id.logout_button. It then reaches the confirm button with ShadowDialog.getLatestDialog().findViewById(R.id.btn_alert_positive). That import exists only for this line. The same call appears across many test classes: driver jobs, settings, money, verification, shipper notices, book jobs and the Shop helper. Some of these click btn_alert_positive, some tv_finish and some btn_pic_camera. Each one depends directly on how the latest dialog is found. If that lookup needs to change, for example to wait for the dialog or to search its decor view, it would have to be edited everywhere.

I'll route these lookups through one static dialogView(id) on AppTest. StartTest already extends AppTest, so it can call it directly and drop the ShadowDialog import. The Shop helper isn't a subclass, so it calls AppTest.dialogView. Nothing asserted changes. The logout test should still show the role preference cleared and the home activity finishing after confirming. The one remaining direct ShadowDialog use, reading the message text in ShipperNoticeJobsTest, can stay for now.